The anniversary-withdrawal calculation detail screen still gets its payment view model by the old `RendaTiaViewModel` class name. The factory and the other screens now build and request the emergency-withdrawal view model under its consolidated name and package. This screen should use that same view model so it keeps resolving and loading payment data the same way as the rest of the app.

In `DetalhaMemoriaCalculoSaqueAniversarioActivity`, the `pagamentoViewModel` field is typed as `RendaTiaViewModel` from `rendatia`. In `onLoginComplete` it is fetched through `AppProviders.createViewModelFactory()` next to `SaqueAniversarioViewModel`. The shared `ViewModelFactory` now checks `isAssignableFrom(SaqueEmergencialViewModel.class)` and builds `SaqueEmergencialViewModel(repository)`. It no longer has a `RendaTiaViewModel` branch, so asking for the old class probably falls through to the factory's failure path. Other activities already point at `viewmodel.SaqueEmergencialViewModel`.

The fix is to swap the import, the field type and the class literal. I won't add an alias or keep a second factory branch, because one view model class under one package is the point of the consolidation. The rest of the file still needs a look: any call on `pagamentoViewModel` has to exist on `SaqueEmergencialViewModel` with matching LiveData types, or it won't compile. `memoriaViewModel` and the `EXTRA_SOLICITACAO_SAQUE` requirement stay as they are. A test should open this activity through login completion and check that the factory returns a `SaqueEmergencialViewModel` and that payments still load into the `PaymentsAdapter` list.